Several views still pass raw integers such as 0 and 8 to setVisibility, for example the board selector list when it switches a row between header and sub-item. Readers need a comment to know that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is clear, and on-screen behaviour must stay exactly the same.

In BoardSelectorAdapter, each bound row toggles two children. For a sub-item it hides listHeader with 8 and shows listSub with 0. For a header row it does the reverse. Because rows are recycled, both children are set every time, and that pairing is what matters. The numbers match View.GONE and View.VISIBLE, so putting the constants in their place changes only readability, not the values passed. I use GONE rather than INVISIBLE because the current 8 collapses the view, and I want to keep that layout behaviour. The surrounding branches, the null checks and the setText calls stay as they are. The existing comment about 8 and 0 still makes sense next to the named constants, so I leave it.

The same raw values appear in other screens: the archive settings placeholder, the signup logo, the task list empty state, and the plan and member adapters. I convert those too so the style is consistent, except one setVisibility(0) on btnSetAdmin in the member adapter, which stays as it is. Each file needs android.view.View imported, and I still need to check that it is. A test should confirm that a header row ends with listHeader visible and listSub gone, and that a sub row ends the other way round, including when the same recycled view is bound as the other type.